The fasting status widget test is flaky. It expects "Resting" when no fast has started, but later in the day the widget shows "Not started" and the test fails. The test should expect whichever label matches the time it runs, so the suite passes around the clock.

Right now the test creates the widget, opens the fasting screen and expects tvStatus to read "Resting" before it taps start and save. The widget rests only until the default fast start, which is the first meal at 08:00 plus 12 hours. After that point an unstarted fast shows as "Not started", so the assertion depends on the time of day the test runs. The rest of the test, the start tap and what follows, does not depend on the clock in this way.

I could fake the clock, but I would need to check whether the widget provider reads time through anything I can inject, and probably it just calls LocalTime.now(). The smaller fix is to compute the expected label in the test from LocalTime.now() against 20:00, with a comment giving the rule. That pins down both states. A run that crosses 20:00 mid-test stays a narrow edge case.